Many Robolectric test classes each define their own private helper that looks up a view by id and returns its TextView text as a String. These copies differ only in their parameter type. We want one shared helper so the tests stop duplicating this boilerplate and stay consistent.

Right now AutoCarAddActivityTest declares a private static text(AutoCarAddActivity, int). It casts findViewById's result to TextView and returns getText().toString(). MyStudentActivityTest, CentreTest, TrafficPeccancyActivityTest, StuPcActivityTest and several others carry the same body. Some take a View root, some an Activity or a specific activity type, and a few are instance methods rather than static. Since View and Activity share no common type that has findViewById, I'm probably going to put overloads for both in TestSupport, which some of these tests already use. Each test then drops its local copy and statically imports TestSupport.text, so call sites stay unchanged. I need to check that every existing call still resolves to the right overload. AutoCarAddActivity passes an activity, so the Activity overload has to cover it.

Once the local helper is gone, android.widget.TextView is unused in AutoCarAddActivityTest, so that import should go. The same applies in other files where TextView was only used by the helper. Where TextView is still used elsewhere, as probably in CentreTest, the import stays. The existing assertions are the check here. They should pass exactly as before, because the returned strings are identical.